The background task runnable no longer compiles against the current Wi‑Fi searcher and the Google datatransport runtime. It still reaches into searcher fields that are gone: the SSID, the screen or owner, the connectivity helper, and a timeout check. It also uses local wrappers for the transport runtime and priority, and an unclear static field on the job scheduler service. I want it to build against the current APIs with the same behaviour. The connected-network toast must pick the same message in each case, finished jobs must still be released, and pending reports must still be flushed at highest priority.

Three branches of the dispatch switch in `TaskRunnable` depend on APIs that have moved. Case 6 decides which toast to show for the current network. If a hotspot is active, it shows a mobile-hotspot label. If Wi‑Fi is enabled, it records the SSID and logs a trial entry. It then checks for a missing location permission, then for a VPN, then for an empty, unknown or hex-looking SSID, and chooses between a "searching" toast and a plain one. Otherwise it shows the wifi-off message. Case 7 finishes a job on `JobInfoSchedulerService` after reading a static int into an unused local. The report case builds a `TransportContext` with the highest priority, asks the runtime's uploader to process it, swallows any exception, and counts down a latch.

The cause is that `WifiSearcher` now exposes state through accessors. It has `getConnectedSsid`/`setConnectedSsid`, `getCallbacks`, `getWifiManager`, `getWifiHelper` and `getSearching`, and the VPN check lives on its `Companion` as `isVpnConnected`. The sibling `UiTask` is being moved the same way, off `WifiScanner` and onto `getStartCount`, `getCallbacks().setUpdating` and `searchCameras`. That tells me the searcher is the single class both runnables should target. On the transport side, the local `SendRuntime` and `SendPriority` wrappers give way to `TransportRuntime` and `Priority`. The uploader call becomes `getUploader().logAndUpdateState(callback, 1)`, with the attempt number kept at 1.

I map each old access to its accessor and leave the control flow alone. I could have cached `getCallbacks()` or the SSID in locals to shorten the lines. I keep the reads inline so the order of reads and writes stays as it is. The SSID is written, then read back in the emptiness checks, and the hotspot branch shows whatever was just stored. The one real semantic mapping is `hasTimedOut()` becoming `!monitor.getSearching()`. Before, a timed-out search showed the plain no-wifi toast and an ongoing one showed it with the searching label. Now "not searching" takes the plain path. That only holds if the searcher clears its searching flag when it gives up. I still need to check that in `WifiSearcher`; if it holds, the two conditions line up. In case 7 the static becomes `JobInfoSchedulerService.START_NOT_STICKY`. The local stays unused, so this is only a rename, and `jobFinished(jobParameters, false)` is untouched.

Edge cases stay as they are. The SSID test still covers null, zero length, "<unknown ssid>" and a "0x" prefix, and every failing path resets the SSID to an empty string. Permission is checked before VPN, and the hotspot check still comes before the Wi‑Fi-enabled check. The report branch still catches every exception, so the latch is always counted down and a waiting caller cannot hang.

Beyond `UiTask`, every caller that built a priority context or hit the old uploader probably needs the same switch. The old `hasTimedOut`, `ssid` and `screen` members can only go once nothing references them. The `withPriority` call on the cast context is unchanged, but the cast of `sender.transport.context` to `TransportContext` should still be confirmed against the report sender's field type.

A test should drive case 6 through a fake searcher for each branch: hotspot on, Wi‑Fi off, no location permission, VPN on, and each bad SSID form. It should check the toast resource and argument, and the final SSID value, with searching both true and false. A second test should run the report case with an uploader that throws and confirm the latch still counts down.